In the digit-pair parsing loop and in analyse05, several local variables and parameters have names that say nothing about their role. `a` holds the first digit of the pair being built. `temp` is the star string checked for the 大, 小 and 隐 prefixes. `loop` is the index into the star tables. Anyone reading the code has to trace each use to work out its meaning. These should get descriptive names so the code reads clearly. Behaviour must not change.

The parsing loop walks baseString one character at a time and skips "0" and "5". It keeps the first usable digit in `a`, and on the next usable digit it calls getSinText(a + cur). It then moves the second digit into `a`, so the pairs overlap, as the existing comment about "1368" explains. The name `a` hides all of this. analyse05 takes `temp` and `loop`. It checks `temp` for 大, then 小, then 隐, and otherwise uses the plain table. `loop` picks a row from MID_5_ARR, MID_0_ARR, FIRST_LAST_0_ARR or CLASS_MAIN_ARR. Both names describe where a value came from, not what it means.

I'm renaming `a` to `firstDigit`, since it is always the first digit of the pair being formed. I'm renaming `temp` to `sin`, because the value is a star string of the kind getSinText produces. I'm renaming `loop` to `starIndex`. Adding comments would also help, but comments next to bad names still leave every later use unclear. Renaming fixes every place the names appear.

`a` is used in four places: where it is declared, where it is assigned on the first digit, in the getSinText concatenation, and where it is reassigned at the end of each pair. I have to change all four, or the code won't compile or will silently use a stale variable. The 大/小/隐 order and the `first`, `bigSecond` and `littleSecond` flags stay as they are. analyse05 is package-private and its parameters are positional, so callers are unaffected. I should still check that nothing in the class shadows the new names. A test doesn't need new assertions. The existing outputs of getTotalAnalyse for the same inputs, including overlapping pairs such as "1368" and strings with zeros and fives, should match exactly.